The chart drawer and the other one-argument callbacks implement an unclear local interface, O5.c_2, whose only method is g. Kotlin code and Compose APIs that expect a standard Kotlin one-argument function cannot take these objects as they are. They should be usable as ordinary Kotlin functions.

Today ChartDrawer implements O5.c_2 and draws the slices in its g(Object canvas) method. It sets up a stroke-style anti-aliased Paint and draws each slice as an arc of the ring, with gap degrees between slices. The same interface is used by the export-log and settings click handlers, the category and home callbacks, the ad banner loader and the indexed-item lambdas. Code that calls these holds an O5.c_2 field and invokes g, as ListItemContentLambda does. Because of that, none of them fit Kotlin's function types. I am switching all of them to kotlin.jvm.functions.Function1<Object, Object> and renaming g to invoke. I do this instead of adding an adapter around O5.c_2, which would mean wrapping the object at every call site.

The sibling interfaces change the same way. O5.e_2 becomes Function2, O5.g_2 becomes Function4 and O5.a_2 becomes Function0, each with its method renamed to invoke. Every caller that holds one of these as a field or constructor parameter and calls g, e, i or a has to be updated. I still need to check the rest of the project for such callers. The drawing logic itself stays as it is. A test should pin down that invoke(canvas) draws the same arcs and returns Unit, and that a click on a list row still reaches its handler.